Every Teamwork prototype action (unlock others, share, disconnect, change owner, duplicate, move, run and stop user test) gets its target prototype through a base-class accessor named asAction(). The name says nothing of what it returns. It reads as if it converts the object into an action, when it actually gives the TeamworkPrototype the action works on. Callers should read as fetching the prototype. The behaviour must stay exactly the same, so the code states its intent and is easier to maintain.

In UnlockOthersPrototypeAction, asAction() is used in several places, and each use treats the result as a TeamworkPrototype. undo() passes it to OpenProjectAction. The isOpen check uses its getId(), and createUnblockCheck takes it as an argument. The owner split compares it with the session's getPrototype(). The same pattern repeats in DisconnectPrototypeAction, SharePrototypeAction, ChangePrototypeOwnerAction, DuplicatePrototypeAction, MovePrototypeAction, RunUserTestAction and StopUserTestAction. The method name misstates what it returns, and that is the whole problem.

I'm renaming the accessor in TeamworkPrototypeAction to getPrototype() and updating every caller, not adding a second, better-named method beside the old one. Two names for one value would leave readers guessing whether they differ. A clean rename across the subclasses keeps one meaning. It also matches the existing TeamworkManager.getPrototype(), so comparisons such as the one in the owner logic read evenly. The manager's method is a different one, though, so I must not confuse the two while editing. The DuplicatePrototypeAction comment that names asAction() also needs updating so it doesn't point to a method that no longer exists. I still have to search the rest of the project for any remaining asAction() callers or overrides, because a missed override would quietly stop being called.

The rename must not change behaviour. Null handling in the isAvailable() checks stays as it is, including the fallback to the current Teamwork prototype that DisconnectPrototypeAction's comment describes. Existing tests for availability, undo and params should pass unchanged once they call the new name. If a test mocks the accessor, the stub has to be renamed too. A compile across all subclasses is the main check.